The Android version helpers in AndroiVersionExtKt keep their cached flags, isAndorid6 through isAndorid12, in fields of the types e_2 from the app.cast package, built with f_2.b. These are unclear local names that only wrap lazy initialization. Nothing says what they are or why they are there. The flags should use the Kotlin standard library's lazy delegate directly, the same as the other classes being moved off these wrappers. The code is then readable, and this wrapper layer stops being something this file depends on.

Right now each flag, from isAndorid6 to isAndorid12, has a private static final field of type e_2. Each field is built by calling f_2.b with the matching AndroiVersionExtKt$isAndoridN$2.INSTANCE. The getter, for example isAndorid10, calls getValue() on that field and unboxes the result as a Boolean. From the way it is used, e_2 is probably just a Lazy, and f_2.b is probably the one-argument lazy factory. That is how OtaHelp uses them, and it is being switched to kotlin.Lazy and LazyKt.lazy too. So I will change the field type to kotlin.Lazy and build each field with LazyKt.lazy, passing the same INSTANCE objects. The other fragments use the two-argument form with LazyThreadSafetyMode.NONE. I won't use that here, because the old calls passed no mode, and the default synchronized lazy is the closer match. The getters can stay as they are, since Lazy still exposes getValue().

The $2 initializer classes need a check. They have to implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. If they are still typed against a local function interface, they need the same switch. Once this is done, the app.cast imports in this file can go. A test should show that each flag matches Build.VERSION.SDK_INT against its threshold, and that it returns the same value on repeated calls.